The activities and helpers call their null and lateinit checks through a helper class, d0_2, whose method names (B, C, o0) say nothing about what they do, so readers cannot tell a not-null assertion from an uninitialized-property failure. Replace these calls with calls to a class whose method names say what each check is. Keep the arguments and the failure behaviour the same, so the code reads clearly and stays easy to maintain.

Right now FragmentCountry uses d0_2.B with the text "findViewById(...)" to assert that the search field and search icon views are non-null. It calls d0_2.o0 with "adapter" or "searchtext" on the branches where a field is missing, and follows each of those calls with throw null. The same pattern appears in Intro, SpeedUpdater, LanguageSelectorActivity, ViewModelFactorySupplier and IntroCallbacks, where d0_2.C guards this$0. I will add a small Intrinsics class that keeps the message-first argument order. That way every call site changes only in its import and method name: B becomes checkNotNullExpressionValue, C becomes checkNotNullParameter, and o0 becomes throwUninitializedPropertyAccessException. I chose this over inlining explicit null checks at each site because one name per kind of check keeps the many files uniform and the edits mechanical.

The trailing throw null statements stay where they are. The new throw method always throws, but the compiler cannot see that, so on those paths it still treats control as continuing past the call. I also have to update the IntroCallbacks comment that names d0_2.o0, and check the files not yet touched for other d0_2 uses. Tests should pin down the messages: "<expr> must not be null" for null values, "lateinit property <name> has not been initialized" for throwUninitializedPropertyAccessException, and that non-null values pass through silently.